The bus map fragment calls marker and permission methods under short, unclear names (marker.b(), androidx.core.content.e_2.b) instead of the documented Google Maps and AndroidX names. It should use the standard API so it builds against the normal libraries and reads clearly. Behaviour must not change.

Today onMarkerClicked reads a marker's attached object through marker.b(). A null result consumes the click and returns true. While the navigation panel is open, anything that is not a TransportStop is also consumed, and a stop is cast from b() to edit the A/B points. hasLocationPermission asks e_2.b(App.getContext(), ACCESS_FINE_LOCATION) and compares the result with PERMISSION_GRANTED. These names are unclear and do not match the public Marker and ContextCompat APIs. The sibling fragments, the location picker dialog and the trip planner make the same calls, so they all have to move together or the build breaks against the standard libraries.

The direct fix is a one-to-one swap. Marker.b() becomes getTag() and e_2.b becomes ContextCompat.checkSelfPermission, with the same arguments, null checks, instanceof tests and return values. I won't rework the logic. The comment above the null check still says b(), so its wording needs a look. A test should confirm that a marker with a null tag returns true, that a non-stop tag is ignored while the panel is open, and that the permission check still follows the granted result.